The home screen's camera has no automated checks for two behaviours users rely on. First, pressing the volume-down key should take exactly one picture, keep the screen awake while it is being captured, release that afterwards, and leave the shutter usable again. Second, the sky detector, once it has a preview frame, should show its result, and a downward swipe should reset it: sky detection off, flash off, quality back to its default, and no further frames requested. Tapping the AI filter toggle should start detection again. Regressions in either would go unnoticed today.

Today the test class's opening routine brings up the activity, finds the CameraViewEx preview, reads its private "renderer" field into a local value, builds a local GL10 proxy that answers every call with null, and feeds onSurfaceCreated and onSurfaceChanged. Because the renderer and the GL stub live only inside that routine, a test cannot later ask the renderer to draw a frame. That matters for the sky detector. As I understand it, the detector asks the GL thread for a frame, and the GL thread serves that request inside onDrawFrame.

So I am making the renderer a lateinit property typed as CameraRenderer and the GL proxy a class-level value. Both remain usable after the activity opens. I am also replacing the single getDeclaredField lookup with a small reflective reader that climbs the superclass chain until it finds the named field. The fields I need next are probably declared on parent classes rather than on the concrete runtime type: captureQueue on the renderer, and the presenter, cameraView, preview, device and camera hops from the camera fragment down to the android.hardware.Camera. The project has no hooks that expose them, and I don't want to add test-only accessors to production code, so reflection is the lighter choice. That chain of names still needs checking against the real classes.

To give the detector its start, I need the opened camera to hand over a first preview frame the way a device does. Robolectric's shadow Camera can invoke the preview callback, so I will walk the chain from the fragment in fragment_container to the Camera and call invokePreviewCallback with an empty buffer, then idle the main looper. The number of pending frame requests I can read as the size of the renderer's captureQueue. This gives a count instead of a guess about timing. The result view is looked up by a raw numeric id whose name is unclear. I use it as given and only check its visibility.

The volume test grants the permissions and registers save and shutter listeners on App.cameraState. It dispatches a volume-down press and release, then triggers the TestScheduler. It asserts FLAG_KEEP_SCREEN_ON is set and waits for the shutter callback. It then advances the clock ten seconds and idles the looper. The test pins down exactly one save, the flag cleared, and shutterView enabled. A single key press must not yield two captures from the down and up events.

The sky test enables the sky setting, sets currentIndex to 80, opens the activity and delivers the first frame. It expects the result view to be visible. After one second there should be exactly one frame request. Drawing it with the stub GL reads back black, so there are no blue-led pixels and the message should read capture_retake. Next I set flash on and send a vertical swipe at x 150 through y 120, 200, 280, 360 and 440, as down, three moves and up. Afterwards skySetting must be false, exposureMode OFF and currentIndex back to CameraSettings.defaultQuality. Ten more seconds must produce zero requests, which proves the periodic sampling stopped rather than just hid its result.

Finally, clicking layout_filter_ai_container and advancing one second must turn the sky setting back on and queue one request again. No production code changes with these tests. If they fail, that points to real behaviour gaps to look into rather than a test problem.